Two catch blocks in the UriUtil object name their caught exceptions `iox` and `fnfx`. These names are hard to read and do not match the usual naming for caught exceptions. Give both the conventional name so the file reads consistently, and keep behavior exactly the same.

In UriUtil, one method catches IOException as `iox`, and the stream-opening code catches FileNotFoundException from `contentResolver.openInputStream` as `fnfx`. Each handler only calls `printStackTrace()` on the caught variable, and execution then continues. In the first case the method returns false. In the second it goes on to work out the extension and create a scratch file. The abbreviations add nothing and make the handlers harder to scan. I want to rename both variables to `e`.

This is a rename of local catch parameters. They are scoped to their blocks, so no callers, signatures or other files need to change. The caught exception types stay as they are, and I am not going to rework the handlers, for example by swapping `printStackTrace` for logging, because that would change behavior. Within each catch block the only use is the `printStackTrace()` call, so updating that keeps it compiling. Existing tests should pass without changes. No new test is needed for a pure rename.